In the Videos2 main fragment, the test only checks that each list row lays out its image, category, title and date apart on screen. It never checks that the image actually shows the video's picture. A row left with a blank or grey image box would still pass. The test should fail unless the real thumbnail loads.

The test in Videos2MainFragmentTest finds the row for the first title by walking up from the text view until the parent is the RecyclerView. It then calls assertOnScreenApart on the image, category, title and date views. That proves the views are positioned, but an ImageView with no drawable still has its bounds. So a row showing only an empty placeholder passes. I want to pin down that the picture really arrives.

Thumbnails probably load asynchronously, so asserting right away would be flaky. I'll take R.id.image from the same row as an ImageView and drive the host with host.runUntil, using a ten-second Duration, until image.drawable is non-null. After that I'll assertNotNull on the drawable, so a timeout fails rather than passing silently. This needs imports for ImageView and assertNotNull. A non-null drawable doesn't prove it isn't a grey placeholder drawable. Whether the loader sets a placeholder first still needs a look.